The JDBC `{fn locate(needle, haystack, start)}` escape gives a wrong answer when the needle does not occur at or after the start position: it should return 0 but returns a non-zero position. It should return 0 in that case, and still give the absolute position when there is a match. The four-argument `{fn substring(s, start, length, octets)}` form should start at the given position as well.

The three-argument locate currently becomes `STRPOS(SUBSTRING(haystack from ((start)::int)), needle) + ((start)::int) - 1`. A hit is shifted back to an absolute position correctly, so `locate('b', 'abcb', 3)` gives 4. A miss is shifted too: `locate('x', 'abcb', 2)` yields 0 + 2 - 1 = 1 and looks like a match at position 1. I plan to wrap the expression in `CASE STRPOS(...) WHEN 0 THEN 0 ELSE STRPOS(...) + start - 1 END`. Tweaking the arithmetic cannot work, because no offset turns 0 into 0 and also shifts real hits. The CASE repeats the haystack and start text, so I still need to check how a `?` marker inside a repeated argument is numbered. The expected string in the syntax-level test has to be updated to match.

I am not yet sure how the `octets` unit of substring is handled today, and that needs a look in the rule. Either way it should behave like a plain substring from the start position. The end-to-end statement test should pin down three cases: a miss after the start gives 0, a hit after the start gives 4, and `substring('abcdef', 2, 3, octets)` gives "bcd".